The generated binding classes, including the pager fragment binding, call the data binding library through short names like `f_2`, `b_2`, `l_2`, `a(...)`, `b(...)`, `i()`, `m()` and `n()`. Those names do not match the library's public API, so the classes are hard to read and risk not compiling or overriding correctly against the real base class. Every reference should use the library's proper names: component type, included-layouts type, observable boolean type and lifecycle methods. Comments that mention the old names should be updated too. The binding behaviour must stay exactly the same: which views are bound, which dirty bits are used and when listeners are attached.

Today `PagerFragmentBindingImpl` extends `PagerFragmentBinding` but talks to the library through names whose meaning is unclear. The constructor takes an `f_2` and builds its bindings array with the static `ViewDataBinding.a(component, root, 10, sIncludes, sViewsWithIds)`. It then calls `b(root)` and `m()`. It overrides `a(int, Object)`, `i()`, `l()`, `m()` and `a(int, Object, int)`. Its observables are typed `androidx.databinding.l_2` and read with `f()`. The logic itself is sound: dirty flags are read and cleared under the lock, and the masks `0xf`, `0xe`, `0xd` and `0x8` gate which views update. Only the names are the problem.

The cause is that these names do not line up with the real `ViewDataBinding` contract. The library dispatches to `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`. A method called `i()` or `a(int, Object, int)` either fails as an `@Override` or, worse, never gets called. I want every call and override to resolve to the real API. `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableBoolean.get()`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` are the obvious counterparts, judging by how each is used here.

The overloaded `a` is the trap. It stands for five different things, and I have to map each one by signature and context, not by a blanket rename. The static five-argument form on `ViewDataBinding` is `mapBindings`. The two-argument override taking a variable id is `setVariable`. The three-argument override with `localFieldId` is `onFieldChange`. The two-argument call with a local field id and an observable is `updateRegistration`. The single-int call after setting the view model is `notifyPropertyChanged(3)`. Similarly, `l()` as a boolean override is `hasPendingBindings`, while `l_2` as a type is `ObservableBoolean`. Both `n()` and `super.n()` become `requestRebind()`. A mechanical search-and-replace would get this wrong, so I go site by site.

Several things must stay exactly as they are. `invalidateAll` still assigns `mDirtyFlags = 0x8L` rather than OR-ing it in. `setViewModel` still sets `0x4`. Local field ids 0–2 still map to loading, empty and the view model. `onFieldChange` still casts to the observable type for cases 0 and 1. The comments that refer to methods by name need updating to match, because stale names there would mislead. These are the constructor note about `onFieldChange(int, Object, int)` dispatching the three watched fields, and the note that the retry listener depends on the constructor's `invalidateAll()` setting `0x8`. I only reword them. Their claims stay the same.

The same rename applies to the sibling bindings that share this pattern, such as `CameraActivityBindingImpl`, `VideoOpinionBindingImpl` and `NativeAdContentBinding`. They use the same `f_2`/`b_2`/`a`/`b`/`m`/`i` shapes and carry comments naming `i()` or `m()`. Other files in the project probably reference these short names as well. I still need to check that the base binding classes accept a `DataBindingComponent` in their constructors, and that nothing else calls the old names.

For tests, the first bar is that everything compiles against the real library, with every `@Override` resolving. Behaviourally, a test should pin down four things. Setting the view model through `setVariable` with id 3 accepts it, and an unknown id returns false. `executeBindings` after construction attaches the retry click listener. Toggling the loading and empty observables changes the visibility of the loading container, `viewPager` and `footer` as before. `hasPendingBindings` reports true after `setViewModel` until bindings run.